After an order is placed, the upgrade offer dialog asks the server for an ad. When the server has nothing to show, it answers with a result that has no data. In that case the dialog's ad image should stay hidden, with no blank or broken picture slot. We want a test that holds this behaviour in place.

The test class already walks through the self-service order flow and checks which activity gets started next. Nothing in it covers OrderSuccessDialog, the offer shown after an order. That dialog probably fetches an ad through onResult. The case I care about is the server saying it has no ad for the phone: a JSON body with a code of 3, the message "暂无广告", and no data field. If the dialog only shows adImage when it finds an image address, then it should stay GONE here. If it turns the image on first, or fails on the missing data, users see an empty box. I still need to read the dialog's code to find out which of these it does.

I build a real host with Robolectric.buildActivity(Activity.class).setup(). A dialog needs a live window, and the RuntimeEnvironment context is not enough for that. Then I call show(), pass the no-ad answer straight into onResult with request id 1 and status 200, and check that adImage is View.GONE. The test reads adImage directly, so that field has to be reachable from the test package. I need to confirm that, along with the constructor taking a host and "1".